When loading the my-client list fails, the screen gets no signal at all and is left waiting. Failures, including network errors, should reach the view so it can recover and keep paging correct. Otherwise a failed next-page load leaves the list in a bad state.

Right now the presenter's getMyClientList callback forwards a successful response straight to getView().getMyClientListSuccess without checking it. The onFailure override is empty, so a failed request is silently dropped. The fragment already has an onFailure(Throwable, boolean) method that posts a RefreshBean over EventBus, but nothing calls it from this path. The view contract only declares getMyClientListSuccess and followSucess, so the presenter cannot reach that method through MyClientView.

I'll add onFailure(Throwable, boolean) to the MyClientView contract and have the presenter forward the throwable and the isNetWorkError flag to it. I'll also update the comment so it no longer says failures send the view nothing. In the fragment, a failed load of a later page should step pageNum back, but only when it is above 1, so the same page is retried next time. That also keeps pageNum from dropping below its first page.

The success path stays unchecked, and I'm not changing that here. It is probably worth checking whether getView() can be null when a late callback arrives. A test should confirm that a model failure reaches the view with the same throwable and flag, and that pageNum is decremented after a failed page 2 load but not after a failed first-page load.